Several small static helpers in Audio125300 (resetTrackInfoScroll, clearPendingItem, clearLoadTask, clearSyncPending, clearAudioCache) only reset a field, yet each returns a constant such as 0, null or false. That return value carries no information and implies callers might use it. They should simply be void setters, so their purpose reads clearly and matches the rest of the class.

Each of these helpers assigns a fixed value to one field of the given Audio125300 instance and then returns that same constant. resetTrackInfoScroll returns 0, clearPendingItem and clearLoadTask return null, and clearSyncPending returns false. The returned values are pointless, and the AudioItem and TrackInfoLoader return types tie the signatures to types they don't really need. Making them void, like the nearby stopProgress, removes the noise and says honestly that they only have a side effect. This is part of a wider readability pass: other classes are getting clearer names, such as lastErrorHtml becoming lastBadHtml in Audio132600.

Before changing the signatures, I still need to check every caller in the project. If any caller uses the return value, for example in an expression or as a chained assignment, it has to become a plain call plus its own literal, or it won't compile. The field assignments themselves stay the same, so behaviour stays the same. A compile check is the real test. A simple unit test could also confirm that each helper still sets its field to 0, null or false.